Reopening a daily-challenge game from the navigator should restore the player's most recent game for that date and target. Today the intent can carry a level number where the game screen expects a level id, so the wrong level may load. The navigator must also keep compiling now that the feature-flag helpers no longer live on a holder object.

Right now the daily-challenge intent builder asks the game repository for getDcGame(date, target), blocks on it, and, if a game comes back, puts game.levelNumber into setGameLevelId along with the complexity. If nothing comes back, the extras stay unset. The setter is named for a level id, but it receives a level number, which probably is not the same value. Resuming should also use the latest game for that date and target, so I switch to getLastDcGame and pass game.levelId. The null branch keeps its current behaviour. I still need to check that getLastDcGame exists on the repository and returns the same nullable type, so the blockingGet and the null check still hold.

Separately, the flag helpers are becoming top-level functions in app.abtest. So the statistics tab index calls isSecondaryFeatureEnabled() directly. The logic is unchanged: killer games or the secondary flag shift the complexity ordinal down by one. The other FeatureFlags callers, such as isAllowRunUnity, are moving the same way. A test should check that the level-id extra equals the latest game's levelId, and that no extras are set when the lookup is empty.